The participant-controls data source promises non-null success values: a Boolean for the mute-on-entry setting and single-participant mic and camera changes, and a String for the all-participant mic and camera, hand-status, co-host and participant-removal calls. The server does not always send that value, so a successful call can still produce a null that the signatures claim cannot happen. The contract should state honestly that a successful result may carry no value, so callers handle it instead of crashing.

Today every one of these suspend functions in ParticipantControlsDataSource returns Result<Boolean> or Result<String>. The implementations probably unwrap a Gson-parsed response body and pass on a field such as a success flag or a message. Gson fills objects without regard to Kotlin nullability, so a missing field arrives as null inside a type declared non-null. The failure then appears later, wherever a caller first touches the value, not where the data came in. I want the nullability visible in the interface: Result<Boolean?> for the mute-on-entry, participant mic and participant camera calls, and Result<String?> for the two all-participants mute calls, updateStatusForParticipantHand, the co-host call and removedParticipant. I am not touching updateStatusForParticipantScreenShare in this pass.

I am choosing not to coerce null to false or an empty string inside the implementations. That would hide the difference between "the server said false" and "the server said nothing", which matters for mute state. I am also not turning a missing value into Result.failure, because the HTTP call itself did succeed.

The implementing class, and probably the repository layer above it, must change their signatures to match and decide at each call site what a null payload means. Some request and response models are becoming public alongside this, so those should still be checked for consistency.

A test should feed a response with the field absent and assert the call returns a success holding null, with no exception.